The configurator keeps track of which toolbox is open (the configuration chooser or the replacement catalog) and which point of information is selected, but the screen never hears when these change. Selecting a configuration point, pressing back, closing the top view or restoring a saved state updates the state and leaves the screen as it was. The screen should open and close the right panels and the POI popup whenever that state actually changes. When the chooser is already open and another point is picked, it should show that point's parts.

Today ConfiguratorUI keeps toolboxMode and selectedPoi as plain fields and assigns them directly in many places: setToolboxMode, onPointOfConfigurationSelected, closeConfiguratorTopView, setSelectedPoi, restoreState and onBackPressed. None of these assignments reaches the listeners. The class already holds a ConfiguratorListeners collection, and restoreState's doc says it "tells it again to the listeners", but for the toolbox and the POI it only writes fields. The screen therefore has no push signal. It would have to poll toolboxState() and selectedPoi, and it probably does not do that reliably. That is why panels stay open or closed out of step with the state.

I want one funnel for each piece of state. A private changeToolbox(mode) remembers the old mode, stores the new one and, only when they differ, goes through each ConfiguratorUIListener. It closes the old panel with hideConfiguration or hideReplacementCatalog and then opens the new one. A private changePoi does the same for the popup, calling showPoii with the point when one is present and hidePoii otherwise. Every direct assignment then goes through these two helpers. The alternative would be to sprinkle listener calls at each call site. That is exactly how the current drift would come back, so I am centralising it.

Opening a toolbox needs data the mode alone does not carry. For CONFIGURATION the screen needs the Configuration that the selected ConfigPointData refers to. I look it up through the configurator state's configurations.find(point.configurationId) and only call showConfiguration when both the point and the configuration are present. For CATALOG_REPLACE it needs targetConfiguration(), again only when present. ConfiguratorUI has no reference to the configurator, so for now I reach it through Controller.configurator(). That coupling is a bit awkward, and it is worth checking that the wiring is initialised before any UI state change can happen. I put this in a showToolbox(ui, mode) helper so it can also be used outside a mode change.

That reuse matters in onPointOfConfigurationSelected. If the chooser is already open and the user picks another point, the mode does not change, so changeToolbox fires nothing. In that case I call showToolbox explicitly for CONFIGURATION so the open chooser switches to the new point's parts. In closeConfiguratorTopView the mode change has to happen before selectedConfigPoint is cleared, and it already does, because clearing depends on the new toolboxMode. Hide calls do not need the point, so that order causes no trouble.

There are some edge cases. Because the helpers fire only on a real change, restoreState onto an identical state sends nothing for the toolbox or the POI. This differs from the two setPoints…Enabled calls, which take a force flag, so a freshly built screen that needs a full replay may still miss the panels. I should look at how the screen rebuilds and maybe reset before restoring. Optional equality decides changePoi, so reselecting the same POI does not re-show it. A configuration id that find() cannot resolve quietly shows nothing while the mode still reads CONFIGURATION.

Tests with a recording ConfiguratorUIListener should pin down several things. Switching from CATALOG_REPLACE to CONFIGURATION should hide the catalog and then show the configuration. Setting the same mode twice should emit nothing. Selecting a second point while the chooser is open should re-show it with the new point. Back should hide the POI first and the toolbox on the next press. Selecting and clearing a POI should map to showPoii and hidePoii.